The plan-supplement mapper no longer lines up with the intake checklist models it builds, or with the query's day type. The named arguments it passes don't match those types' current parameter names, so the module won't compile. Several values also land in fields whose names don't describe them: the checklist name goes into an `id`, a supplement image into `urlImage`. The mapper should build the checklist, its header rows, custom checklist items and plan supplements with the current field names. The data it produces must stay exactly the same, so the intake screens keep showing the same content.

Today the mapper assembles an `IntakesChecklist` from two query results. For the checklist's name and icon, it takes the plan-supplement value when present and falls back to the checklist value made empty-safe with `orEmpty`. It takes the next intake date the same way. For the items, it reads only the first day of each result, falling back to an `IntakesChecklistQuery.Day` with an empty label and no items. Plan supplements go before checklist items within each time-of-day group. Header rows are also emitted, each built with `type = HEADER`, `category = UNKNOWN__`, and the title reused as both id and name.

The need is a naming mismatch. The target types probably now use clearer parameter names: `title`, `iconUrl` and `nextIntake` on the checklist; `title`, `subTitle`, `isChecked`, `iconResource` and `iconUrl` on each item; and `date` on the query's `Day`. The old arguments (`id`, `icon`, `date`, `name`, `content`, `checked`, `icons`, `urlImage`, `label`) then no longer resolve. The sibling recipe mappers and the journal bottom sheets are being brought in line the same way, which suggests a broad pass aligning call sites with renamed model and component parameters.

I'm going to rename only the named arguments and leave every value expression alone. I could reorder fields or switch to positional arguments, but positional calls would quietly misassign values if the parameter order ever differs. Named arguments keep each value tied to its meaning. One point matters: the checklist name used to go into a field called `id`, and it now goes to `title`. I need to confirm that the checklist type no longer expects a separate id. If it does, I should check whether it has a default, rather than assuming the name belongs there. In the same way, the supplement's `mainImage` and the checklist's `icon` both map to something called `iconUrl`. I should confirm that these are separate properties on the two different types, which they appear to be.

Edge cases are carried over unchanged. The elvis fallbacks still prefer plan-supplement data and end in an empty string. A missing first day still yields an empty `Day`, now keyed by `date = ""`, with no items. Custom checklist items still get the info drawable as their icon resource and the `header` text as subtitle. Supplement subtitles still depend on the `progress_tracking_create_supplement_plan_with_serving_name` flag. Anything else that constructs these types, such as previews, fakes or adapters that read `checked` or `name`, still needs a look. Any of them could break the build the same way.

A test should pin the output, not the names. It should check the following:
- Given both sources, the checklist title, icon URL and next intake come from the plan-supplement result.
- Given only the checklist source, they fall back to it.
- With empty days, the item list is empty.
- Header rows carry the title as both id and title.
- Supplements carry their image as `iconUrl` and their checked state as `isChecked`.
- Custom items carry their header as `subTitle` and the info icon.
- Plan supplements stay ahead of checklist items within a time-of-day group.